MainResumeHandler, like several other screens, registers its token receiver through the in-house broadcast.BroadcastSender wrapper. We want every local broadcast receiver in the app to use the standard AndroidX local broadcast mechanism instead, so that senders and receivers share one dispatcher and the custom wrapper can be retired.

Right now MainResumeHandler registers tokenReceiver, a TreeMoimTokenReceiver, with BroadcastSender.getInstance(activity). unregistTokenReceiver removes it the same way, ignores any exception, and then sets the field to null. A receiver only gets an intent if the sender posts it through the same dispatcher it registered with. So this screen can't move on its own: CustomCommsAdView, EtcSettingActivity, MsgMoreMenuLayout, EllaVioCreateActivity and FileListViewerActivity are all switching together. Whatever sends the token responses also has to switch, and I still need to check where that happens.

I'm swapping to LocalBroadcastManager.getInstance(activity) and keeping the same call shape, so register and unregister stay paired against one manager. The null check, the lazy receiver creation, and the swallowed exception with the null reset all stay as they are. The last two matter because a second unregister call should do nothing. A test should check that a token-response intent sent through LocalBroadcastManager reaches the receiver after registration, and no longer reaches it after unregistration.